Layouts across the app are built with a non-standard `inflateWithParent(inflater, parent, attach)` helper on generated binding classes. This should become the standard view-binding `inflate` with the same arguments. The bind-phone screen's verification-code request should also go through the activity's general `sendVerifyCode`, so the codebase has one consistent, supported inflation pattern.

Right now `createBinding` in `BindPhoneInputFragment` calls `FragmentPhoneInputBinding.inflateWithParent(inflater, container, false)`. Dialogs, custom views and recycler holders elsewhere use the same helper with the same three arguments. Standard view binding already offers a three-argument `inflate(LayoutInflater, ViewGroup, boolean)` that does the same job, so I am renaming the calls instead of keeping a parallel helper. I keep every `attachToParent` value as it is: `false` where the caller adds the root itself or hands it to a holder, and `true` in views like `UserNameView` and `ChatBubbleView`. That way no view gets attached twice or goes missing.

In the risk-statement `onConfirm` callback, the fragment calls `activity.sendBindVerifyCode(phone)`. I am switching that to `activity.sendVerifyCode(phone)`. I still need to check that this method exists on the host activity and sends a request for the bind flow, not a different flow. A test should confirm that each screen still inflates with the correct parent attachment, and that confirming the dialog triggers exactly one verify-code request for the entered phone.